The Robolectric tests that start MainActivity, and the splash screen in the start-up test, leave each activity running after the test ends. The activity never reaches destroyed, so its pages stay registered with the process-wide sensor hub and leak into the next test. In the main-screen tests, the update and rating prompt checks also trust whatever dialog was shown last. That can be the loading dialog, or a dialog left over from an earlier activity. I want every test to leave nothing running behind it, and the prompt assertions to find the actual prompt dialog.

Right now each test class builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. These are MainJobsTest, MineJobsTest and AppStartTest, and AppStartTest does it for both the splash and the MainActivity it hands over to. Nothing ever pauses, stops or destroys those activities. According to the note I'm writing for the teardown, their pages only leave the process-wide sensor hub on destroy. That hub probably outlives a single test in Robolectric's process, so listeners from earlier tests keep getting events and state bleeds across tests. The fix is to keep every controller in a shared test helper. The helper starts activities with open(type, intent) and remembers each controller. A closeActivities() call in an @After then runs pause().stop().destroy() on all of them and clears the list.

Each destroy goes through runCatching. An activity that has already finished or torn itself down should not throw and stop the others from being closed. One example is MainActivity after the update prompt's confirm button makes it finish. I keep a single shared list instead of a per-class field, because AppStartTest opens two activities in one test and every class needs the same teardown. The intent stays nullable so MainActivity can still be started without one.

In MainJobsTest, promptShowing() checks only ShadowDialog.getLatestDialog(). The comment already says the loading dialog may show before the prompts. The update test then reads getLatestDialog() again after waiting, so it can grab the wrong dialog. I'll replace both uses with prompt(). It looks through getShownDialogs() for the last dialog that is showing and has a title_text view, or returns null. The wait becomes awaitMain { prompt() != null }, and the test uses the same lookup to get the dialog. The rating test reuses it as well, after the evaluate counter reaches 31, instead of relying on whatever dialog came last.

The tests should still show that the update prompt has the version title and the "Faster" text. They should show that the rating prompt is a different dialog from the update prompt and is showing. They should show that confirming a forced update finishes main. With teardown in place, these checks should no longer depend on which tests ran before them.